The protocol handler's storage and crypto paths are tied to project-local types for shared statements, SQL statements, solver entries and XMSS parameters. These do not match the objects the Room database layer, the constraint solver and the Bouncy Castle XMSS code actually produce and expect. As a result, the delete and deleteAll paths cannot work with the statements Room hands out, and callers cannot build a handler from standard XMSS parameters. The handler should work directly with those library types so that its storage and signing paths fit the rest of the stack.

Right now `ProtocolHandler` keeps four untyped slots and casts them depending on which constructor filled them. In `delete` and `deleteAll`, it treats `finished` as a `RoomDatabase`. It casts `x1` or `x2` to `db.SharedStatement`, calls `acquire()` to get an `sqlite.SqlStatement`, binds and executes it inside a transaction, and releases it in the `finally` block. The pool constructor fills `x2` with an `Entry[32]` from `support`. A separate constructor takes `xmss.XmssParams`. The trouble is that `finished` is already a real androidx `RoomDatabase`, while the statements around it are local types. Whatever Room generates for these DAO-style slots is probably a `SharedSQLiteStatement`, so the cast to `SharedStatement` cannot succeed. In the same way, XMSS callers working with Bouncy Castle hold `XMSSParameters`, not the local params class.

I want the handler to name the library types directly. Statements become `androidx.room.SharedSQLiteStatement`, and acquired statements become `SupportSQLiteStatement`. The solver array becomes `SolverVariable[32]`, and the constructor takes `XMSSParameters`. I could write adapters that wrap library objects in the local interfaces, but that adds a translation layer for every call. The local types offer nothing beyond what the library types already provide: `acquire`, `release`, `bindNull`, `bindString` and `executeUpdateDelete` exist there under the same names. So the method bodies stay structurally identical and only the cast targets and declared types change.

The control flow has to stay exactly as it is. `assertNotMainThread` runs first. A null `id` still goes through `bindNull(1)`. The transaction is ended and the statement released in `finally`, even when execution throws. The `Pool(256, 0)` slots are untouched. Only the array element type changes, so I need to check that whatever later reads `x2` in that mode expects `SolverVariable`.

Beyond this class, anything that constructs `ProtocolHandler` with `XmssParams` must now pass `XMSSParameters`. Code that stores statements into `x1` and `x2` must supply `SharedSQLiteStatement` instances. Both probably need a look elsewhere in the project. A test should cover three things. First, `delete(null)` binds null at index 1, commits and releases the statement. Second, `deleteAll` executes an update-delete inside a transaction and still releases the statement when execution throws. Third, the XMSS constructor accepts Bouncy Castle parameters.